The song screen builds its own score line and pitch bar, so the singing score display is not shared, and tapping the pitch bar does nothing. The song screen should use the shared score-and-pitch display instead. Tapping the pitch bar should pause or resume the song, and the score should read the same, including when a song has no notes. This keeps the screens consistent and makes the bar useful.

Today, once the song is ready, the song screen writes "Score: $score% ($hits of $noteCount notes)" from a local score value. Below it, it calls screens.ScreenComposables.pitchBar with the sung pitch inside noteRange and an empty tap handler, so the bar is display-only. I'm moving this into a shared composable in app.ui2.ScreenComposables that renders the same score text and pitch bar. It computes the percentage itself as index * 100 / count and falls back to 0 when count is 0. It forwards its onClick to the pitch bar's tap and shows a progress indicator while isLoading. The restart class SongControlsContent has to use real Compose types (Composer, Modifier, updateChangedFlags) so it can re-invoke it. It also has to keep the three flag words in order.

From the song screen I pass isLoading as false, because the surrounding isReady branch already shows the spinner. I pass hits and noteCount, and model.togglePlayback() as onClick. The other playback callbacks (restart, close, resume, pause) go in too, though the helper doesn't read them. The defaults word is 0, so the passed Modifier is used. The local score value is probably now unused, and I still need to check that its rounding matches the integer division. A test should pin down the score text for a given hits/noteCount, 0% when noteCount is 0, and that tapping the pitch bar toggles playback.